The ARouter navigation callback from the navigation package gets imported under a different name in almost every activity. Some files call it NavigationCallbackImpl, others RouteNavigationCallback or RouteCallback. Every alias points at the same class, but the mix makes navigation code harder to read, search and refactor. Someone grepping for who uses the default callback misses most of the call sites. I want every screen that passes this callback to ARouter's navigation to refer to it by its real name, DefaultNavigationCallback. Behaviour should not change at all, only how the code reads.

This activity imports navigation.DefaultNavigationCallback under the alias NavigationCallbackImpl. It uses that alias in each click listener that routes through ARouter: free play, manufacturer selection, piano control, voice control or the light-piano chooser depending on lightPianoChosen, and the looping player log. Sibling activities use the same class under other aliases, RouteNavigationCallback in SheetUploadActivity and RouteCallback in TogetherRoomActivity. There is no technical reason for the alias. The name NavigationCallbackImpl even suggests a separate implementation class, which is misleading.

I'll drop the `as` alias from the import and call DefaultNavigationCallback() directly at every call site. Adding a typealias or a shared factory would only add another name for the same thing. The problem is too many names, so the real class name should be the only one. Because an alias is purely a compile-time renaming, the callback instances and navigation paths stay exactly as they are. The `/pop/...` routes, the withTransition animations and the branch on lightPianoChosen are untouched.

The edge case is a missed usage. If I remove the alias but leave one call site behind, that file stops compiling, so the compiler enforces completeness inside each file. I also have to make sure no file imports some other class under the name DefaultNavigationCallback that would now clash. That probably doesn't happen, but a project-wide search for the simple name is worth doing. The same edit has to go into every file using any of the three aliases: SheetUploadActivity, TogetherRoomActivity, ShowConnectInstant, VoiceControlActivity, TrackListActivity, VerifyPhoneActivity and any others the search turns up. That includes the TogetherRoomActivity call that passes RHYTHM_PERMISSION_RESULT as a request code along with the callback.

There is no new behaviour to test. A successful build across all modules is the main check. Beyond that, a quick manual tap through a few of these buttons, such as free play and voice control, confirms that routing and callbacks still fire as before.